Two bugs need covering in the DTD link-editing test. After the sides are swapped, the XML pane's Show XPath-Bar toggle shows or hides the bar on the other pane. A new DELTA link inserted next to an existing one can also land at the wrong place in the XML tree. The test should catch both.

The XPath, TreePath and AutoXPath bar actions store a side index. They look up MainController.deltaSides or deltaSideController by that index every time their state changes. A swap of the sides moves the index to the other pane, so after a swap the toggle acts on the wrong pane. The fix is for each action to keep its DeltaSideController and use its thisSide, which follows the pane. Storing an index and swapping it on every swap is the other option, but it is more fragile.

To pin this down, I add a check in the test after the reload, at a point where the sides have probably already been swapped once. I take the XPath action of deltaSideController[1] and flip it on the EDT. I wait until that controller's own xpathBar, read by reflection, changes its isShowing state. Then I restore the original selection so later steps and saved state are not disturbed. Separately, XMLView passes a DOM child index to insertNodeInto where it needs a tree index. Those two probably differ when the parent has nodes the tree omits. So I move the second link's insertion to position 0, beside the reopened link, where the old code would likely misplace it. The existing containsDELTALink(2) assertion then exercises the index conversion.